The multi-tap text entry code in InputField wraps the typed character in a cast that looks redundant when it builds the new text around the cursor. The aim is to tidy these expressions and drop needless casts, as in the neighbouring classes, without changing what text the field produces.

Both key-handling branches build the new text by joining `text.substring(...)`, the character in `val`, and the rest of the string after `cursorPos`. One branch replaces the character just before the cursor and the other inserts at the cursor. In both, `val` is assigned from `charAt` or from `Character.toUpperCase(val)`, and then cast with `(char)val` before being joined. If `val` is declared as a `char`, that cast adds nothing. The same kind of cleanup is going on elsewhere, where redundant `(int)`, `(GameView)`, `(GameScreen2)` and `(CompositeScreen)` casts are being dropped.

Before dropping the cast, I need to check how `val` is declared. Both overloads of `toUpperCase` would accept the assignment, so the code does not settle the type. If `val` were an `int`, then concatenating it without the cast would append its decimal digits instead of the letter. That would break text entry silently. If it is a `char`, the resulting string is the same. A test should type a multi-tap letter in each case mode, both appending at the end and inserting mid-string. It should check that the right single character appears at `cursorPos`, with the text after the cursor kept.